The view-binding delegate for the national-ID capture screen is declared as returning Any?. Every use in the fragment then has to cast or null-check. It should return the screen's FragmentTakeNationalIdBinding directly and be non-null, the same way the other screens' binding delegates already work.

NationalIdBindingDelegate implements ReadOnlyProperty<Any?, Any?>, and getValue returns Any?. Internally it already holds a FragmentTakeNationalIdBinding? and returns the cached binding when it is non-null. So the wide type comes only from the declaration, not from anything the delegate does. Because of it, the property exposed to TakeNationalIdFragment is untyped, and its call sites probably carry casts. I want to narrow the second type parameter and getValue's return type to FragmentTakeNationalIdBinding. That matches ViewBindingDelegate2 and SelectOtpMethodBindingDelegate.

I'm leaving the thisRef type as Any? because the delegate reads its view through the captured fragment, not through thisRef. The cached path still returns the binding without rechecking the lifecycle. That behaviour is untouched here. The non-cached branch must return the concrete binding type, so I need to check that it does not produce null anywhere. After that, the fragment's property declaration and any casts at its uses should be cleaned up. A test should confirm that the delegate returns the same binding instance on repeated reads, and that onDestroy clears the cached binding.